Aadhaar Pay and ICICI AEPS let an agent move money without the bank's required daily two-factor check of the agent. Before any transaction, the dashboard should find out whether today's check is done and, if not, send the agent to complete it with their own Aadhaar number and fingerprint.

The constants class holds the request codes that APIManager and the activities use to match replies. Codes sit in grouped ranges: the KYC ones end at 1103, and Aadhaar Pay uses the 400s. The dashboard checks replies by request code. So the status request and the data submission each need their own code, one that clashes with nothing else. I am adding two codes, 1151 and 1152, next to the KYC block, with a comment that ties them to issue 14. I am not reusing an existing Aadhaar Pay code. Doing that would send that code's own reply into the 2FA handler instead of onApiReply. I still need to check that nothing else uses 1151 or 1152.

Beyond this file, other work follows. APIManager needs the two calls, and each call picks its URL by module the way aeps() already does. The dashboard has to request the status right after requesting the bank list. If the reply succeeds and the check for today is not done, it opens the new 2FA activity and finishes. A new response class for the status also has to be added. The Yes Bank screen checks the agent on each withdrawal, so it asks nothing here. A test should confirm that a status reply with IsTwoFactorAuthenticationForTodayisDone set to false sends the agent to the 2FA screen, and that a true value leaves the dashboard open.